On the Xiaowo discussion screen, the background stays dimmed after the popup is dismissed by any means other than its own touch handler. Pulling to load more on an empty list also leaves the spinner stuck. Both should reset cleanly so the screen stays usable.

When the popup opens, the activity sets the window alpha to 0.7 and makes the popup focusable. Only XiaowoPopupTouchListener restores the dim, so a back press or a tap outside the popup closes it without resetting alpha. I want a dismiss listener that puts the window attributes back whenever the popup closes. The sibling activities need the same fix, so I'm using a shared PopupAlphaRestoreListener built from the activity and its layout params instead of adding more restore logic to each touch listener. A test should confirm the window alpha returns to full after a back-key dismissal.

For loadMore with an empty comments list, the method returns before any request is sent. XiaowoDiscussCallback.onFinished is now where the refreshLayout gets closed, and that never runs here, so this early return has to call refreshLayout.finishLoadMore(true) itself. A test should confirm the load-more indicator finishes in that empty case.